Every presenter builds its API request with its own pair of helpers. Different ViewUtils calls add the user and auth parameters, and different ApiConfig calls turn them into a body or parameter set. The names all differ but the jobs overlap, so it is hard to tell which builder a new request should use. Settings save and load should use the same shared request builders as the rest of the app.

Today saveSettingInfo goes through ViewUtils.toRequestParams and then ApiConfig.buildSaveSettingParams. loadSettings goes through the same toRequestParams and then ApiConfig.buildGetSettingParams. Other presenters do the same jobs under other names: appendUserParams, addCommonParams, buildRequestParams, putUserAuth, toRequestBody, buildActionBody, buildQueryBody and more. I'm moving all of them to one parameter helper, ViewUtils.appendAuthParams, and two builders. buildMultipartBody is for body-style calls like the save. sign is for parameter-style calls like the load, matching how getDropReasons already moves from toRequestParams to sign.

The risk is that the old per-endpoint builders may not have been identical. Before I delete them, I need to check that buildSaveSettingParams really matches buildMultipartBody, and that buildGetSettingParams matches sign. That covers encoding, signing, and which auth fields get added. The getApiService signatures also need a look, to make sure the types still line up. The main-thread null checks on getView stay as they are. A test should confirm that the save and load requests still carry the same fields and signature the server expects.